The signup screen looks up the device's public IP and uses it to prefill a referral code. That lookup always goes to a real public-IP service, so the tests cannot control or check it. I want the signup tests to cover both cases against the test backend. When the IP has a referral code, the code field shows it filled in. When it has none, the field stays hidden. The existing signup flow should keep passing afterwards.

Today the background task in SignupActivity builds its URL straight from the fixed ipify address. It opens the stream, reads the whole body with a Scanner as the IP and prints it. Under Robolectric that call leaves the test environment. So the address the app ends up with, and any referral code found for it, depend on the machine the test runs on, and the prefill behaviour goes untested. I plan to pass that address through AppClass.url, as other backend calls probably already do, so the fake backend answers instead. Stubbing the task out or skipping it in tests would avoid the network, but it would never exercise the real path from IP to referral code. The fake backend probably needs a handler for this lookup and a referral_by_ip seed map. I still need to confirm that against the backend test support.

The test should seed referral_by_ip with the backend URL's host as the address. It should open signup, wait for ed_SignUpReferralCode to become shown, and check that it holds RAVI20. Then it should drop the seed and open signup again. The hidden case is the tricky edge: nothing visible happens, so I can't simply wait for a view. I'll record AsyncTask.THREAD_POOL_EXECUTOR's completed task count and wait for it to grow. After that I'll finish pending calls and idle the main looper before asserting the field is not shown. Only then does the existing flow continue, typing the mobile number and tapping "Have a referral code?".